Some imports use aliases that hide real library type names. In the Branch deep link callback, BranchError is imported as ReferralError, and elsewhere IPutIntoJson is imported as JsonSerializable. Readers have to decode these aliases. Signatures should use the real SDK type names so they match the library docs and the interfaces they implement.

DeepLinkCallback implements Branch.BranchReferralInitListener, but its onInitFinished override takes the error as ReferralError, an alias for io.branch.referral.BranchError. The behaviour is fine. The problem is that someone comparing the override with the Branch interface or docs sees an unfamiliar type name and has to trace it back through the import. The fix is to import BranchError directly and use it in the parameter type. The body still checks error == null and posts non-empty referringParams, and it does not change. The same cleanup applies elsewhere: DeviceExport should implement IPutIntoJson<JSONObject> directly rather than through the JsonSerializable alias.

I am not touching every alias. EmptyAware for bo.app.g2 stays, because that name is unclear and the alias still helps readers. Other files probably also use these aliases and need the same edit. I'll search for remaining uses. Since this is a rename only, existing callback tests should pass unchanged, and compilation is the real check.